Every unsupported method in DriverSoftFontManager throws the same message, "Output drivers: PostScript, EMF, EMF+, RPCS and ART4, chosen by VrSetPrinter". That message lists drivers. It does not say why a soft-font image or metric is unavailable, so anyone who hits it learns nothing useful and may look in the wrong place. Each message should instead give the real reason these soft-font calls cannot be answered, which is that no soft font is registered.

Right now createFontImage, getBitmapImage, getFontOffset, getFontAscent, getFontDescent and getFontWidth all throw UnsupportedOperationException. Each message starts with a short label, "soft font images" or "soft font metrics", and then the same boilerplate sentence about output drivers chosen by VrSetPrinter. That sentence is a generic driver list copied across many classes, and the same text appears in ART4, Art4Graphics, VfrPrintDriver, CommonGraphics and POSTSCRIPT. It says nothing specific about this class. What really makes these calls unanswerable here is that there is no registered soft font to render or measure, so that is what the message should say.

I keep the existing labels, because they tell image calls apart from metric calls, and I replace only the reason with "no soft font is registered". I am not making the methods return defaults such as zero metrics or a null image. Silent fallbacks would hide a real misuse, and the goal is a clearer failure, not new behaviour. The exception type stays the same, so callers that catch UnsupportedOperationException are unaffected. The other classes get the same treatment, each with its own reason, for example ART4 saying VrSetPrinter offers no ART4 output and POSTSCRIPT naming the missing Thai font. It is probably worth searching the project for any test or log check that matches the old boilerplate text. A test should call each of the six methods and check that it throws UnsupportedOperationException with the new reason text.